The click handlers across the report and measure viewers store the clicked view's id in a local named `i`, which reads like a loop counter and obscures the dispatch logic. The variable should get a descriptive name so these handlers read clearly, with click behaviour left unchanged.

In MapNaviReportLimitInfoViewer.onClick, stopTimer runs first. The handler then reads v.getId() into a local `i` and compares it against btn_width, btn_height, btn_weight, btn_camera, btn_photo_example, btn_report and btn_position to pick the matching onClick… method. The logic is fine. The only problem is that `i` suggests an index, so a reader has to look twice to see it holds a resource id. Renaming it to `id` is the smallest fix that says what it is. I considered converting the chain to a switch, but that would change structure, not just naming. Resource ids in library modules are also not always constants, so I am keeping the if/else chain. stopTimer still runs on every click, including ids no branch handles.

The same pattern appears in the gas station, maintain point, danger, measure point/line/area and route method viewers, so I am renaming the local in each of them for consistency. The danger viewer compares v.getId() directly in its first two branches. I am leaving those calls as they are, since the goal is a pure rename. No behaviour changes. A test only needs to confirm that each button id still reaches its handler and that unknown ids do nothing beyond the existing stopTimer or fast-click guard.